The calendar screen in Prs_0101 reads dates with bare numbers such as get(1), get(2), get(5) and get(7). It compares the day of week to 1 and 7 and checks the activity result against -1. Comments have to explain what each number means, and the comments can drift from the code. A maintainer wants these spots to say what they mean by name: year, month, day of month, day of week, Sunday, Saturday and "result OK". Behaviour must stay exactly the same, including how the grid is laid out and coloured.

Today the activity uses raw java.util.Calendar field indices throughout. In the initialisation branch, when selectDate is null, empty or shorter than 6 characters, it fills mCurYear, mCurMonth and mCurDay from get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The month-setup code reads mYear, mMonth, mDayOfFirst and mDaysOfMonth with get(1), get(2), get(7) and get(5). The cell-drawing code compares get(7) to 1 for red Sundays and to 7 for blue Saturdays. The next-month filler logic also tests get(7) == 7 and subtracts get(7). onActivityResult returns early unless resultCode equals -1, and a comment says -1 is RESULT_OK. None of this is wrong, but a reader has to know the numbering by heart or trust the comments.

The fix is to use the named constants the platform already provides: Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, SUNDAY and SATURDAY, and Activity's RESULT_OK. Their values match the literals exactly. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. SUNDAY is 1, SATURDAY is 7 and RESULT_OK is -1. So this is a pure readability change with no change in behaviour. I don't want to add my own constants or helper methods. The standard names are what any Android reader expects, and inventing new ones would just add another layer to look up. Since the class extends Activity, RESULT_OK can be used unqualified.

I have to be careful where a literal 7 or 1 is not a Calendar constant. In the filler logic, "j += 7" is a week length, not DAY_OF_WEEK, so it stays a number. The "+ 1" in "j - get(DAY_OF_WEEK) + 1" is arithmetic, not SUNDAY. In the same way, the "mMonth + 1" and day 0 in calendar.set are deliberate lenient-rollover tricks, and the comments there explain them. Only the get() arguments, the day-of-week comparisons and the result-code check change. The comments that only decoded the numbers become redundant, so I remove them or shorten them. In onActivityResult the comment keeps only the part about cancelled screens. The comments about leniency and the Sunday-to-Saturday range stay, because they explain logic and not numbering.

Nothing outside this file needs to change, since these are library constants. I'll still glance over the rest of the file for other bare calendar indices such as get(2) or add(5, …) that I might have missed. Leaving some raw and some named would be confusing.

For testing, behaviour should be identical, so a check should pin down the month setup for a known month. February 2024 should give 29 days and a first-of-month day of week of Thursday. A month ending on Saturday should shift the trailing cells by a week. Sunday cells should be red and Saturday cells blue. In onActivityResult, a cancelled result should leave the calendar unchanged and an OK result should proceed.